The story tile in the communications block gets its image loader from the project's own DiskCacheInstance helper, while the rest of the app is moving to Coil's standard entry point. The goal is for this tile to use the same shared Coil loader so image loading is consistent everywhere.

Right now CommunicationsBlockStoryEpoxyModel calls DiskCacheInstance.imageLoader(image.getContext()) every time it binds. It then builds an ImageRequestBuilder with story.imageUrl and targets the AppCompatImageView directly. Other epoxy models and composables are being switched to Coil.imageLoader(context), so this tile should follow. That keeps one way of getting the loader and probably one shared instance. I want to swap the helper call for Coil.imageLoader on the same context and replace the DiskCacheInstance import with coil.Coil.

Some files avoid touching call sites by aliasing coil.Coil as DiskCacheInstance. Here there is one call, so I would rather import Coil directly and name it plainly. The request building and targeting stay the same. The return type is still coil.ImageLoader, and I should check that Coil.imageLoader returns a type that fits there. A test should check that binding a story still loads its imageUrl into the image view.